When someone who is not logged in opens the registration-via-link screen, the link has to survive the detour through login, registration or a password reset. Today it is kept somewhere those flows may not read, and in a converted form. It should be kept whole, in the app preferences.

In the not-logged-in branch, the activity takes the incoming `data` URI, converts it with `UriUtils.toDeepLink`, and hands it to `DeepLinks.storePending` along with `deepLinkStore()`. The flows that run afterwards probably read from the preferences, not from that separate store, so they cannot see the link. The conversion step may also drop parts of the URI. I plan to keep the link through a `DeepLinks` helper that writes `uri.toString()` into `preferences()` under one key. Each new link replaces any earlier one. That gives login, registration and password reset a single place to look, and I don't need the `UriUtils` import any more.

If `data` is null, nothing is written, so a link kept earlier is not cleared. I leave that behaviour as it is. Other callers of `storePending` or `deepLinkStore()`, and whoever reads the pending link later, still need a look so that they all agree on where the link lives.

A test should open the activity while logged out with a link and check that the preferences hold exactly that URI string. It should then open a second link and confirm it replaces the first. Finally, with no data, it should confirm that nothing is written.